The music clips feed screen no longer lines up with the classes it talks to. Its calls into the guide manager, the clips adapter and its comment provider, the share dialog's interceptor and the phrase bean's like and duration fields no longer match what those classes offer. The fragment's factory object is also being unified so Java callers reach it the standard way. The screen should build again and keep working as before: double-tap likes an unliked public clip, progress drives the lyric highlight, and like state syncs across items and events.

Right now `MusicClipsFragment` registers itself with `GuideManager.getDisposables(this)` in both `onCreate` and `onPageShow`. It implements `MusicClipsAdapter.AnimCallback` through an `onPraiseRequested` override and attaches a `PlayerEventListener` via `adapter.commentProvider.setListener`. On progress it calls `adapter.updateHolderPosition` with an `Int`. It overrides `onActionClick` on `ShareDialog.ShareInterceptor` and reads and writes `phraseBean.isLike` as a property. It also treats `duration` as a nullable float with a `0f` fallback. Those calls were written against signatures the collaborators are moving away from. The adapter's own interface still declares `onAnimEnd`, so the fragment's override doesn't match even today. None of this is a behaviour bug in the fragment. The fragment has drifted from its collaborators' APIs.

The adapter interface now declares `onDoubleClick`, so I rename the override to match and keep the body the same. It still looks up the item at `currentPosition` and calls `presenter?.togglePraise` only when the bean is non-null, not private, and not yet liked. That guard matters because a double-tap must never unlike a clip, and private clips can't be praised. Renaming the override is better than adding a bridging method in the adapter, because the interface has one method and one implementer here.

For the bean, I switch to explicit `getIsLike()` and `setIsLike(...)` calls in the three places that touch like state: the double-tap guard, the praise result loop, and the `CollectVideoEvent` sync handler. The `setLike(number)` calls stay as they are. Duration becomes a non-float numeric, so the max-progress line falls back to integer `0` and converts with `.toFloat()` before calling `bufferingView?.setMaxProgress`. A null item at `currentPosition` still yields zero instead of crashing. The progress callback moves to `updateLyricHighlight`, which takes a `Long`, so `pos` gets `.toLong()`. The listener registration becomes `setProgressListener`, and the `onPrepared` body that stops the buffering indicator and starts the holder animation stays untouched. The share interceptor override becomes `intercept`, with the same `when (v.id)` dispatch.

The guide manager hookup becomes `setMusicClipsHost(this)` in both places. `onPageShow` keeps its `!pageVisible` check, so the host is re-registered only when the page comes back into view, not on every show.

Dropping the `Factory` name from the companion object has a ripple effect. Kotlin callers writing `MusicClipsFragment.newInstance(...)` are unaffected. Java callers that spelled `MusicClipsFragment.Factory.newInstance` must switch to `Companion`, and `MainFragment`'s tab creation does exactly that. I should still search for other Java references to `.Factory.`. Alongside this, the providers (`ImagePlayProvider`, `TitleProvider`, `VideoPlayProvider`) tighten `convert` to take `PhraseBean`. The anim view's start, stop and reset methods get renamed inside the adapter and providers. The fragment doesn't call those directly, though `startHolderAnim` reaches them through the adapter.

A test should pin down a few things. A double-tap on a public, unliked clip triggers `togglePraise`, while a liked or private clip does nothing. A praise result or an incoming collect event updates both the like flag and the count on the matching item and refreshes that item. A progress tick forwards the position to the lyric highlight as a long. The buffering view's max progress equals the item duration, or zero when the item is missing. It's also worth checking that auto-advance still scrolls to the next item only when one exists and `ivVideoPlayType` is unchecked.